The permission dispatcher for AccidentDetectDialogFragment, which guards placing a call and sending a text after an accident is detected, checks permissions through PermissionUtils helpers with unclear single-letter names (d, a, f). Nobody reading the dispatcher can tell which call checks a held permission, which reads the target SDK and which inspects grant results. That makes the emergency call and SMS path hard to review. The dispatcher should read plainly, matching the other fragment dispatchers, while granting, requesting and dropping results exactly as it does now.

Today callWithCheck and sendWithCheck ask PermissionUtils.d whether the activity already holds PERMISSION_CALL or PERMISSION_SEND. If it does, they run call(number) or send(number, text) directly. If not, they store a pending request and ask for the permission. In onRequestPermissionsResult, each case first returns early when PermissionUtils.a(activity) is below 23 and d still reports the permission missing. That path skips the clearing of PENDING_CALL or PENDING_SEND further down. Otherwise the case grants the pending request when PermissionUtils.f(grantResults) is true. From how they are used, d is a held-permission check, f checks the grant results and a returns the app's target SDK. That last one I still want to confirm in PermissionUtils before relying on it.

I mean to call the descriptive helpers hasSelfPermissions and verifyPermissions, which the playlist dispatchers already use. For the SDK comparison I will read getActivity().getApplicationInfo().targetSdkVersion in place. I could route it through a getTargetSdkVersion helper instead, and the playlist dispatchers currently do. But they and the contact-setting dispatchers are all moving to the direct read at the same time, so every dispatcher ends up with the same form and none depends on a separate SDK helper.

The logic must not move. The threshold stays strictly below 23. The early return keeps its present effect on the pending fields. Clearing still happens only after the grant branch. getActivity() is already called on every path, so a detached fragment behaves as before.

Tests should pin down a few cases. With the permission held, call or send runs straight away with the given arguments. With every result granted, the pending request is granted exactly once and then cleared. With a denial, nothing runs. With a target SDK below 23 and the permission still missing, the early return fires and nothing runs.